The in-game GUI layout editor drops each slot's quest index when the layout is saved. Today it copies only each slot's role and color into its working state, and it writes only those two back to the file, so any per-slot index a server owner set by hand is lost after a save and reload. Resetting to defaults does not restore the default indexes either. Editing the layout through the GUI should keep every slot's index, including the control-row slots, so that saving round-trips the whole layout faithfully.

Right now ConfigGuiLayoutGui holds two 54-entry arrays, `editing` for roles and `colors`, and fills them from `CobblemonQuests.get().guiLayout()` in the constructor. The reset-to-default branch refills them from the default layout. On save it writes a node per slot under keys "0" to "53" with only "role" and "color". A SlotEntry also carries an `index` field, and the editor ignores it completely. Because the save rewrites every slot, any index that was in the file is dropped, and after the reload the slot probably falls back to whatever the loader uses when "index" is missing.

The simplest fix follows the existing pattern. I add a third parallel `int[] indexes` of size 54, fill it wherever the other two are filled (the constructor and the default reset), and write it as an "index" int next to role and color. I could keep a reference to the SlotEntry objects instead, but the comment says the copies exist so that edits do not touch the live layout until Save and reload. Holding entries that may be shared would break that, so copying the primitive is the right choice. I only carry indexes through here and do not expose index editing yet. Bottom-row slots 45–53 keep their index the same way they keep role and color.

I still need to check that the layout loader actually reads "index" back into SlotEntry.index and has a sensible default for older files that lack the key. A test should load a layout with non-default indexes, save it through the GUI without changes, reload it, and assert that every slot's index matches. A second test should check that reset-to-default followed by save writes the default indexes.